When Android recreates TopicListFragment after process death or a configuration change, it uses the no-arg constructor, so currentType and topic_id fall back to 0, the boolean flags (fromMineTopic, canManager, is_creator, is_manage) fall back to their defaults, and topicDetailBean is lost. The recreated screen then loads the wrong topic or list type and may lose its management state. The fragment should come back with the same topic, list type, flags and topic detail it was first opened with. The other fragments that take their values through a constructor need the same fix.

Right now the parameterised constructor only copies its values into fields. is_manage is read straight from topicDetailBean, which is why the Javadoc says the bean must not be null. The same Javadoc admits that a system-driven recreation goes through the no-arg constructor, where those fields keep their defaults. Nothing is saved, so every restore starts from scratch. The fix is to have the constructor also put all six values into an arguments Bundle, since Android keeps fragment arguments across recreation, and to read them back in initView.

I am keeping the constructor and adding the Bundle inside it, not switching to a static newInstance factory. Callers already use this constructor, and the sibling fragments (DynamicDetailsFragment, HotCommentFragment, ReplyCommentFragment and others) get the same treatment, so the pattern stays consistent. The restore has to run at the very top of initView, before the Dagger injection and initData, because the listeners and the presenter calls depend on topic_id and currentType.

topicDetailBean goes in with putSerializable. TopicDetailBean therefore has to implement Serializable, or the save will fail, and I still need to check that. Since is_manage is recomputed from the restored bean, a null bean in the arguments would throw in initView. The constructor already dereferences it, though, so a null bean never gets that far. On a first, non-recreated launch, initView simply re-reads the same values it was given.

A test should recreate the fragment, for example with a fragment scenario, and check that currentType, topic_id, the three boolean flags, is_manage and the bean's contents all match the values the constructor received.